Our string and scheduling helpers live in a class whose name is a single letter, `c`, in the `com.bumptech.glide` package. Every call site, in this child-protection handler and across the product modules, reads `c.getString(...)` or `c.postDelayedAction(...)`. That tells a reader nothing and is easy to mix up with other short names. The helper should have a descriptive name, used consistently everywhere it is called, with behavior unchanged.

`ChildProtectionActionHandler` calls `com.bumptech.glide.c.getString(activity, ...)` in five places. Branches 0 and 2 pass the `product_router_loading_fail` text to `loadingDialog.showFailure`. The `else` branch builds the confirm dialog from the delete-device tip, the delete button and the cancel label. The other handlers, consumers and view models use the same helper, sometimes through a plain `import com.bumptech.glide.c` and sometimes fully qualified. Some call the overload that takes a context, others the one without. I am renaming the class to `CommonUtils` and keeping its package, so the only change at each call site is the identifier.

I am not moving the class to a different package. That would add import churn in the files that use the fully qualified form, and it is a separate decision. Every reference has to change in the same pass or the build fails. That includes imports, the `postDelayedAction` call in `MixedActionLambda`, and files I haven't opened yet, so I should grep for any remaining `glide.c` uses. There is no new logic to test. A full compile, plus a check that the failure and confirm dialogs still show the same strings, is enough.